In the AR scan fragment, the field holding the `ARScanner` instance is called `decodeFlow`. That name suggests a decoding pipeline or flow controller. It doesn't say it is the scanner that uploads frames, recognises targets and gets started and stopped. The fragment already has a separate flow controller reached through the scan host, so the name also invites confusion. Rename the field so it plainly names the scanner, and update every use in the fragment and in the tests that read it. The fragment's behaviour must stay exactly as it is.

The fragment keeps one `ARScanner` in a public field named `decodeFlow`. It creates the scanner in `startDecode`, gives it a `ScanConfig` (maxPixels from the JPEG byte limit, targetWidth from the JPEG size, keepPreview following debug mode) and installs a `ScanCallback`. It then drives the scanner from many places. The preview callback feeds camera frames into `onFrame`. The retry button restarts it. The failure path stops it once more than 15000 ms pass without a result and restarts it otherwise. `onResultReceived` checks `isRunning()` and stops it when content appears. Finishing content restarts it. `onResume` starts it when the fail panel is hidden. Teardown destroys it, and the debug panel hands it to `DebugStatsTask`.

The problem is the name. "decodeFlow" reads like a process or a flow controller rather than the object itself. That sits badly next to `scanHost.getFlowController()`, which the same methods call to set a new preview callback. A reader going through `onResume` sees a flow controller and a "decode flow" side by side and has to check the type to learn which is which. Calling the field `scanner` matches its type, `ARScanner`, and the callback type `ARScanner.ScanCallback`, so it removes that guess.

I'm doing a plain rename with no behavioural change. One alternative is to make the field private and add accessors, but the field is public and tests read it directly. Locking it down would be a bigger change to visibility and test style, and it isn't what's being asked. Another alternative is renaming `startDecode` at the same time, but that is a private method and only the field is leaking the misleading name. Every null check, start/stop call and the destroy call stay exactly where they are. I only swap the identifier.

The edge cases are about not changing meaning by accident. The null guards in the retry click handler and in `onResume` must still guard the same field, because the scanner may not exist yet when those run. The non-null uses in `onResultReceived`, the content-finished path and teardown stay unguarded, as they are today. Because the field is public, any reference elsewhere that I miss will fail to compile rather than silently change behaviour. That makes the rename low risk, but I still need to search the project for other readers of `decodeFlow`.

Beyond this fragment, the tests read the field directly. `ArContentTest` asserts `isRunning()` after content ends or a result is dropped. `ArCloudScanTest` checks `getTotalUploadBytes()`, the stopped state after content opens, the running state after resume, the stop after the timeout and the restart after retry. All of these need the new name. Anything else in the project that touches the field, such as other test bases or helpers, probably needs the same edit, and I'll confirm with a search.

The tests shouldn't need new assertions. A pure rename is pinned down by the existing suite still passing with only the identifier changed. That covers scanning running again after content ends, stopping when content shows, stopping past the 15000 ms window and restarting on retry, and ignoring results of unknown bizType. If those still hold under the new name, the behaviour hasn't moved.